The preferences helper is still named `AppPrefs2` and every caller imports it under that name. The number suffix is unclear and says nothing about the class. The app should refer to its one preferences helper simply as `AppPrefs` everywhere. Behaviour must stay exactly the same: chosen city, preferred language, screen size and the other stored settings.

Right now the chosen-city lookups call `AppPrefs2.getChosenCityIdentifier(CityApp.getInstance())` in `getCurrentName` and `getCurrentGan`. Each then scans the `AppData` rows for a matching identifier. The same class is used in SideMenuFragment, ContentApi, CityChooseFragment and ManagerActivity for the chosen city, preferred language, screen dimensions, `canChangeViews`, and the raw `getStringPref`, `getLongPref` and `getPrefs` accessors. The task is a pure rename, so I keep every method name and signature and change only the class reference and its import.

A compatibility alias named `AppPrefs2` would keep old callers building, but it leaves two names for one thing. I would rather move every call site in one go. The helper class itself and any other callers, including other files I'm not editing here, probably need a look so nothing still points at `AppPrefs2`. A test should pin down that a saved chosen city still resolves through `getCurrentName`, and that a missing identifier yields no match.